Null-parameter checks across the codebase go through an opaque helper, f0_2.n, imported from the kotlinx.coroutines package. Its name says nothing and it has no real link to coroutines. Checks should read plainly as parameter null checks, keeping the same parameter names and the same fail-fast behavior.

In this factory, the constructor runs f0_2.n on app and data before storing them, and create runs it on modelClass before always throwing IllegalArgumentException("Unknown class name"). Many other classes use the same pattern: ViewModel factories, models, adapters and push presenters. The helper's name is unclear, and importing it from kotlinx.coroutines suggests a dependency that isn't there. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, with the same parameter-name strings, so any null-parameter failure still names the offending argument. Writing explicit Objects.requireNonNull calls is an option, but it would change the exception type and message that callers may depend on.

The f0_2 import has to go everywhere it is used, and I'll probably grep for leftover references so the helper can be dropped later. Behavior stays the same, including create always throwing. A test should check that a null app or data is rejected in the constructor, and that create still throws for any class.